Choosing a header picture from the album only works today when the picker hands back a plain file Uri. Many gallery and file apps return a content Uri from a provider that cannot supply a file path for the image. Such a result should be refused the same way as a missing album file: the user sees the "找不到图片" toast and the current header stays as it is. The app should not crash or upload nothing silently. The header test should cover this case next to the existing camera, album and missing-file cases.

PersonInfoActivity handles three results in headerFromCameraAndAlbum. A camera result comes back on request 2 with the output path the dialog gave. An album result comes back on request 3 as a Uri. The picture is shrunk by ImageUtil, uploaded, stored in SpUtil and shown on the Mine tab. A missing album file produces "找不到图片". The test builds every album result with Uri.fromFile, so it only exercises file Uris. The empty-size case comes last and ends the loop with break.

What real pickers mostly return is a content Uri. I expect the activity turns the album Uri into a path by querying the provider, probably through a MediaStore-style data column. A provider like FileProvider does not offer that column, so the lookup gives no path at all, which is different from a path that points to a missing file. I still need to check how the activity handles a null or absent column. The outcome should be the same refusal and the same toast, not an exception or an empty upload.

To reproduce this I add a fourth entry to the sizes table, also empty. For that entry only, I build the Uri with FileProvider.getUriForFile and the authority package name plus ".fileprovider". That needs the support FileProvider import, and probably a provider declaration with a paths resource in the manifest used by the tests, which I need to confirm. I'm moving the album files from getCacheDir to getExternalCacheDir because the camera path already lives there. The provider's configured paths probably cover that directory, and getUriForFile throws for a file outside them. The two empty cases are never written to disk.

Since a case now follows the first empty one, its branch must continue instead of break, or the provider case would never run. The test should pin down that both empty cases show "找不到图片", and that the two non-empty sizes still update SpUtil.getUserHeader to the server's headimg. The provider Uri is selected by identity with sizes[3], so the third entry keeps using a file Uri.